The HTTP document resolver still calls cookie-policy and SSL socket-factory APIs from an older HttpClient release. After moving to the newer HttpClient 3.x line these calls are deprecated or no longer compile. The resolver should build cleanly against the newer library and behave as before.

Right now the resolver sets the method's cookie policy with the old integer-style `CookiePolicy.COMPATIBILITY` constant. When credentials and an auth scope are present, it also builds an "https" `Protocol` on port 443 from the static `SSLProtocolSocketFactory.getSocketFactory()`. Both come from the older HttpClient API. In the 3.x line the cookie policy is chosen by string name, so the equivalent is `CookiePolicy.BROWSER_COMPATIBILITY`. The socket factory is meant to be created with its constructor instead of the static accessor. The library upgrade probably happens in the build files alongside this, and any other class using these calls still needs a look.

I'm making the direct one-to-one replacements rather than rewriting how the client or protocol is set up. The goal is identical behaviour: browser-compatible cookie handling, HTTP/1.1, and the same protocol registration inside the credentials branch. A test should confirm the method carries the browser-compatibility cookie policy, and that an authenticated request still registers "https" on 443 and resolves a document.